This task runnable, which dispatches many small posted jobs by id, does not build against the stock AndroidX, Bugly and project classes. It reaches into members those classes do not expose: a private ComponentActivity helper, Toolbar's menu view and its presenter, ViewPager's scroll-state and populate methods, DrawerLayout's drawer lookup and touch-cancel flag, and Carousel's MotionLayout and index fields. It also names helper types and fields that have since been renamed or moved. I want it to compile against the real APIs while every job keeps doing exactly what it does now.

Each case in run() performs one job on the object it was given. Several of them only build because they touch non-public members of library classes. Case 1 calls ComponentActivity.r. Case 3 walks from Toolbar.mMenuView to mPresenter and calls showOverflowMenu. Case 7 calls ViewPager.setScrollState(0) and populate(). Case 14 calls DrawerLayout.findDrawerWithGravity and sets peeking on the drawer's layout params. It also reads and writes mChildrenCanceledTouch. Case 17 reads Carousel.mMotionLayout and carousel.n. Against the real libraries none of these resolve. The project classes have moved on too: the chart point, the indoor holder, TestActivity's step field and the drawer callback's drag helper all use new names.

Where a public method does the same work, I use it. Toolbar.showOverflowMenu() probably does the same null checks on the menu view and presenter, so case 3 stays a no-op when either is missing. For case 1, with no enabled back callback, the dispatcher falls back to the activity's own behaviour, so I call onBackPressed() directly. I keep the existing IllegalStateException handling that swallows only the one known message. For the Carousel, the MotionLayout is its parent, so I cast getParent(), and getCurrentIndex() replaces the field read. That case still ends in throw null, and I leave that alone.

Some members have no public equivalent: ViewPager's populate and setScrollState, DrawerLayout's findDrawerWithGravity, isDrawerView, the peeking flag and the child touch cancel, and the Bugly members behind ag.c and au.a. I don't want to reach them by reflection, so I put small static helpers in the libraries' own packages: ViewPagerTasks, DrawerTasks and BuglyTasks. They can call package-private members legally. The drawer callback also needs DrawerTasks, so it depends on that class as well as on this file.

The drawer touch cancel needs care. Today the code sends one ACTION_CANCEL MotionEvent to every child only when mChildrenCanceledTouch is false, then sets the flag. The comment says this gives one cancel per gesture, not one per peek. DrawerTasks.cancelChildViewTouch must keep that guard; DrawerLayout's own cancelChildViewTouch probably does, but I still need to check. The peek geometry, the lock-mode check and closing the opposite drawer stay as they are. The edge size now comes from ViewDragHelper.getEdgeSize(), because drawerListener is a real ViewDragHelper.

The renames are mechanical but must keep their meaning. In the chart animation, the point's x and y replace currentX and currentY. Its radius field now supplies the per-tick step that step used to hold. I need to confirm ChartPoint.radius really is that step value, or points would jump by the wrong amount. IndoorModuleHolder now lives in the indoor package. Its AudioManager sits in secondary, and sendKey replaces dispatchMediaKey, pressing and releasing the key. Case 9's rule is unchanged: play (126) only when no music is active, previous (88) always. TestActivity's pendingStep becomes iStep with the same bound of 8 and the same 1000 ms repost.

Tests should pin down the following. Case 7 leaves the pager idle and repopulated. Case 3 does nothing when there is no menu view. In case 14 a left drawer of width 300 with an edge of 20 peeks at -280, and children receive exactly one cancel across repeated peeks in a gesture. The chart animation moves from 0 toward 10 with step 4 as 0, 4, 10. Case 12 progress at step 3 with daysRange 10 is 30.